If a user opens the report sheet on a campaign detail screen and then rotates the phone, the sheet that comes back no longer files the report properly. The sheet should survive rotation and still list the report reasons. Picking one should still submit the report and show the thank-you toast.

Today BeCampaignReportFragment has only a constructor that takes the campaign's contentId and stores it in a field. When the activity is recreated, Android rebuilds dialog fragments through the no-argument constructor. This sheet has none, so rebuilding it probably fails, or the id is lost and the report cannot be sent. Keeping the id in a plain field ties it to one instance. The fix is to put the id into the arguments Bundle inside the existing constructor and add an empty public constructor. onCreate then reads the id back from the arguments when they are present. Callers keep using the same constructor, so nothing else has to move.

The test should open detail with AppStart.signIn and open the more menu. It taps "Laporkan", recreates the activity, and then finds the sheet that is still visible. It should check that the reasons list, rv_reported, still holds 13 items. Tapping "Spam" should show "Terima kasih atas laporan Anda", which proves the id survived the rebuild.